With the chat feed set to the comic style "Наше кино", opening a conversation is expected to show the cinema backdrop: dark bars at top and bottom, a soft accent-coloured glow and sparse grain. The ring avatar with its tick marks should draw as well. Today the drawing code for these fails when it is handed an ordinary drawing surface instead of one specific helper type, so the scene cannot be drawn. Both blocks should draw on any drawing surface they are given, so the comic chat renders reliably, including under tests.

RingDrawer is a callback with two branches picked by `kind`. Case 0 paints the cinema backdrop. It draws two bars, each 7.5% of the height, at 0.92 alpha of `Color.EDGE`, one at the top and one ending flush with the bottom edge. It then draws a radial brush rect centred a quarter across and 30% down, with a radius of 0.9 times the shorter side. Last come grain dots on a 13px grid between the bars, kept only where `(x + rowIndex) % 5 == 0`. The default branch draws the avatar ring: a glow circle at 0.35 alpha of the accent, a stroked ring at 0.92 of the radius, and sixteen ticks around the rim. In both branches the incoming `p` is cast straight to `DrawScope$CC`. All the drawing then goes through static helpers on that same class.

That cast is the fault. The block receives whatever drawing surface the framework passes in, and the contract for that surface is the drawing-scope interface, not the `DrawScope$CC` class. Any receiver that implements the interface but is not that exact class makes the cast throw before anything is painted. A plain implementation that only supplies a size and a density would fail the same way. So the block works only if the caller happens to pass that one type, and otherwise the backdrop and ring never appear.

My fix is to cast `p` to `DrawScope` in both branches and call the matching static helpers on `DrawScope` (`drawRect`, `drawBrushRect`, `drawCircle`, `drawLine`) with exactly the same arguments and flag values. The code also suggests another route: keep the `$CC` helpers and cast only at the call sites. That still ties the parameter type to a class the caller does not promise, so it only moves the problem. Going through the interface is also what the rest of the drawing code should rely on. I keep the geometry, alphas, colours and mask values (122, 120, 104, 496) unchanged, so the picture stays the same. I also keep the `getClass()` call, which acts as a null check on the receiver.

Edge cases are mostly about size. With a very short canvas the bar height is small and the grain loop may not run at all. With a non-square canvas the ring uses half the shorter side, so it still fits. None of that changes here, but the test should use a non-square size so both dimensions are exercised. I still need to confirm that `DrawScope` really offers these static helpers with these parameter lists. If it does not, they have to be added or delegated there.

The "Русские сказки" style draws through ThemedIconDrawable. That class probably has the same cast to the helper class and needs the same change. I have to check it, and any other drawing callbacks, so the whole comic feed behaves the same way.

The test should sign in, receive an encrypted message from a peer, and switch the comic style to each option in turn. For each one it opens the chat and waits for the message text, then finds the drawing block of the expected class in the rendered tree. It invokes that block on a minimal canvas that implements only size, density and the size accessor, at 400 by 300. The point is that the block runs to the end without a cast failure on a surface that is not the helper class. Nothing is really painted, but the drawing code of the branch that block takes executes. The test then goes back to settings for the next style.